The Quran repository and the database helper under it use names that say the opposite of what they do. The method called for suras returns juzas and the one for juzas returns suras. A "sura of page" lookup really gives the juza number. A "page count" is the aya count, and "sura names" and "reciter names" are the tafseer texts. Things only work because the two layers cross their names back. Please make every name match what it returns or stores, and keep current behaviour exactly as it is, so callers stop misreading these calls.

Right now QuranRepository works only because two wrong names cancel out. getJuzas calls databaseHelper.getSuras, and that helper method goes through getSuraDao, whose type is JuzaDao, so Juza rows come back. getSuras takes the mirror path. insertSuras hands Sura entities to the helper's insertJuzas, which passes them to getJuzaDao, whose type is SuraDao. getSuraOfPage calls getSuraNumber, and that runs findJuzaNoForPage. getPageCount returns the aya count. getSuraNames calls getPageNumbers, and that returns getAllTafseers. The data is correct, but every name misleads. Anyone who "fixes" only one layer silently sends Juza data into sura code, or the reverse.

I want to rename each method so the name states what it does, on both the repository and the helper, and keep every call path ending at the same DAO method. The other choice is to rewire the repository alone so its names read correctly over the helper's crossed names. That leaves a trap one layer down, so I'd rather fix the helper too. In the helper, getJuzaNumber, insertJuzas(Juza...), insertSuras(Sura...), getSuras, getJuzas and getTafseers should each reach the DAO whose type they name. That also means the database accessors themselves, getSuraDao and getJuzaDao, must return the DAO their names promise. That part still needs a look. The getBookmark parameter called juzaNo becomes startPage, which is probably what it holds. getLastPageBookmarks becomes getBookmarks.

The callers have to follow. In SplashViewModel, getReciterNames and getSelectedPage become getTafseers and getAyaCount. SplashActivity keeps its check that anything other than 6236 ayas triggers a reset. When the first tafseer is null or empty, it still calls observeDownloadProgress with true, so the retry dialog shows on a failed download. IndexViewModel calls the renamed getBookmarks. The last-page bookmark code still saves the juza number of the current page, now under the name juzaOfPage. Other call sites probably exist and need a search.

Tests should pin the behaviour, not the names. Page-to-juza lookup should give 1 for pages 1 and 21, 2 for 22 and 41, 3 for 42, 30 for 604, and 0 for 605, which is out of range and unchecked. The aya count should read 0 after the migration and 1 after inserting one aya. The tafseer list should return that aya's tafseer. Ayas should still come back by page.